The tabbed content's episode list rows now set their own padding and height around each primary video card, with separate spacing for small layouts. Today the primary video card can only be drawn at a fixed size passed in by the caller, so it cannot just fill what the row leaves. That risks mismatched sizes or doubled spacing. The card should fill the row's remaining space.

Today `PrimaryVideoCard(model, dimens)` builds its constraint set from a `CardDimension` and sizes itself with `fillMaxWidth().height(dimens.height)`. The caller has to know the card's exact height in advance. That fits when the card sets its own size. It does not fit the episode list, where the row applies the margins as padding and decides the height, so the card's real size is whatever is left. Working that size out at the call site would duplicate the row's arithmetic and break if the margins are scaled.

I'll add an overload that takes the margins and wraps the existing card in a `BoxWithConstraints` with `fillMaxSize`. It builds `CardDimension(maxWidth, maxHeight)` from the measured space and delegates, so the constraint logic stays in one place. The margins parameter is deliberately unused: the row applies it, and applying it again inside the card would double the spacing. It mainly marks this call form for list rows and keeps it apart from the fixed-size overload. One risk is unbounded height. If a row in a lazy list does not fix its height, `maxHeight` is infinite and the card cannot size itself, so the row must constrain it. A test should check that the card's bounds match the row's content area, not grow by the margins, for both the regular and small margin sets.